The welcome screen talks to the dialog library through short, unclear class and method names. Calls like a global dismiss, a toast, or a chain of single-letter builder setters give no hint of what they do, so nobody can review or safely change the update-download dialog. The rest of the app is moving to the library's descriptive API, and the base activity now requires screens to handle a session-change callback. The welcome screen needs to build against both. Behaviour must stay exactly as it is today: the same spinner during version checks, toasts, and download progress dialog styling.

Right now WelcomeActivity imports three classes from com.maning.mndialoglibrary whose names tell me nothing: a_2, b_2 and c_2. b_2.f(this, "") shows the global loading spinner before a version request, and b_2.d() hides it. That hiding happens when the version check succeeds or fails, when the resource tree loads, and in showLoginError2. c_2.d(this, msg) shows the login error toast. a_2 is the horizontal download progress dialog. It is built in showProgress through a nested builder, a_2.c_2, configured by a string of one-letter setters and finished with a(). Its update call is h(progress, message, false), and it uses f() and d() for the showing check and dismiss in onFinish and teardown.

The library also exposes these types under readable names: MProgressDialog, MToast and MProgressBarDialog with its Builder. The other activities being touched in the same pass already switch to those names. The base activity contract is shifting too. Sibling screens move from mDataManager/mEventBus/mContext to repository, preferences and activity, and WelcomeActivity now has to override onSessionChanged. I'll probably have to confirm in BaseActivity that this is declared abstract or as an interface method.

I'm doing a straight name-for-name mapping, not a helper that wraps the dialogs. A wrapper would move logic and add a layer whose behaviour I'd then need to verify. A one-to-one rename keeps every call site where it is, so the visible behaviour can't drift. It also matches what the sibling activities do, so the codebase ends up with one vocabulary for these dialogs.

The risky part is the builder. Every single-letter setter has to land on the setter that takes the same argument with the same meaning:
- b(true) becomes isWindowFullscreen(true), and n(0) becomes setStyle(0).
- d and c become setBackgroundWindowColor and setBackgroundViewColor.
- o becomes setTextColor, and l becomes setStrokeColor.
- m(2.0F) becomes setStrokeWidth, and g(10.0F) becomes setCornerRadius.
- k(Color.GRAY) becomes setProgressbarBackgroundColor, and i becomes setProgressColor.
- f(4) and e(4) become setCircleProgressBarWidth and setCircleProgressBarBackgroundWidth.
- j(0) becomes setProgressCornerRadius, and h(5) becomes setHorizontalProgressBarHeight.
- a() becomes build().

Three pairs take identical values: the two 4s, the two 0s and the two drak colours. A swap inside any pair would compile and look correct, so I'll check those against the library signatures rather than trust argument types. The same care applies to f() versus d() on the instance, which must become isShowing() and dismiss(), not the other way round. The onFinish guard in particular depends on that.

For onSessionChanged, the welcome screen runs before login is settled and keeps no session-bound state to refresh. It simply routes on to LoginActivity or MainActivity. An empty body fits, the same way usesEventBus() returns false here. Beyond this file, every other screen that touched a_2/b_2/c_2 or the old base fields needs the same treatment, or the build breaks. That includes the time picker's single-letter calls in the filter screens.

To verify, I want to pin down the following:
- The version check shows the spinner and dismisses it on both the success and failure paths.
- A login error shows a short toast and lands on LoginActivity with the logged-in flag cleared.
- The download dialog renders with the same colours, stroke, corner radius and bar height, and updates its progress text.
- onFinish dismisses the download dialog only when it is showing.
- Teardown calls dismiss and nulls the reference.

A quick manual run through the update flow is probably the most reliable check of the builder's appearance.